Nothing checks, from start to finish, that a soldier can be equipped through its own inventory screen. A player should be able to give a soldier companion a bow and an iron chestplate by shift-clicking them across from the hotbar. After that, the soldier should wear the chestplate and count as an archer. The job-scroll path already has a start-to-finish test, but this soldier path does not, so a change to shift-click routing or unit-type detection could break it unnoticed. Add a test that follows a real player's steps and pins down both results.

The start-up tests already drive the game as a player would, through commands run by `run`. One test turns a villager into a companion with the royal sword while sneaking, puts a job scroll into the menu's slot 27, and checks that the job is set. The menu puts the player's hotbar in its last row, at offset 63 plus the hotbar index. Nothing yet covers handing combat gear to a soldier through that same screen. The ways a unit becomes archers, and armour ends up in an armour slot rather than the backpack, both depend on how the companion's menu handles shift-clicks. That handling probably lives in the menu's quick-move logic, which I should look at again before trusting it.

I am adding a test in the same style as the lumberjack one and not a unit test on the menu class. What matters is the whole chain a user goes through: write Soldier on the job scroll, receive a bow and an iron chestplate, open the companion's inventory with the royal apple, drop the scroll into slot 27, then shift-click the bow and the chestplate from their hotbar slots, and close. Working out the hotbar positions with `slotOf` keeps the test safe if the starting kit is reordered. I keep a reference to the companion from before the screen opens, and I read its state after `close`.

The test has to pin down two things. The first is that `getUnitType()` returns `CombatMenuManager.UnitType.ARCHERS`, which shows the bow was placed where unit detection looks and that detection ran. The second is that the item in `EquipmentSlot.CHEST` is the iron chestplate, which shows the shift-click sent the armour to its armour slot and not to general storage. For this I need to import `CombatMenuManager`, `EquipmentSlot` and `Items`.